The time-sync step in SyncActivity has dead weight. It writes the first two bytes of the time command twice, and it builds a hex string of the command that nothing ever uses. Clean this up so the code is easier to read, without changing the bytes sent to the device.

Right now the time-sync block builds a 20-byte mtimeCommand. It assigns 0x5a and 0x01 to indices 0 and 1, then assigns the same values again. It then reads notifyCharacteristic and writes the command through writeCharacteristic. After that it fills a StringBuilder with "%02X " hex pairs for every byte, but it never logs or returns that string before it sleeps for sleep_time. Both the repeated assignments and the builder have no effect, so I can delete them.

I won't turn the builder into a log call. That would add behaviour rather than tidy it, and it's the same kind of cleanup going into other classes at this point. The remaining assignments still set bytes 0–2 and the date fields in the same order, so the payload is identical. A test, or a check against a captured command, should confirm that the bytes written to writeCharacteristic match the current output for a fixed Calendar.